The coroutine-style classes such as ThumbnailLoader2 extend an unclear base, B1.j_2, and implement its hooks under opaque names, h and k. That makes it hard to tell what each method is for, and it ties the classes to an unexplained base. They should read as ordinary Kotlin suspend lambdas, using the standard coroutine base and method names, so maintainers can follow them.

ThumbnailLoader2 extends B1.j_2 and implements raw Function2. Its invoke calls h(obj, continuation) to build a fresh instance holding $context and request, then calls k(Unit) on it, discards the result and returns Unit. h plays the role of create and k the role of invokeSuspend: k starts with ResultKt.throwOnFailure and then loads a 256 thumbnail through MediaUi.loadThumbnail. The cause of the confusion is only naming and the base type; the behaviour already matches a suspend lambda.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename h to create and k to invokeSuspend so the @Override annotations bind to the real SuspendLambda methods. Keeping a local alias class would avoid touching every subclass, but it would keep the meaning hidden, so I'd rather use the standard type. The same rename has to happen in every sibling: CameraSelector, MediaLoader, RefreshAlbumsAction, SyncHelloAction, AutoSyncEffect, ApproveCodeRequest and probably others. Any remaining callers of h or k, and the constructors' super call, still need a look to make sure they match SuspendLambda's arity constructor. Comments that mention k or f are probably stale afterwards. A test should check that invoke still returns Unit and stores the thumbnail in the shared cache.